The browser's central request type is called ItemSelection, but it is used for much more than a user's item selection. It carries navigation requests, drill and launch actions, codemap actions whose nodes are always null, and threshold-configuration payloads with no node at all. The name misleads anyone reading the windowlets. It should be renamed everywhere to something that fits this broader role as a request about the graph. Behaviour must not change.

In this windowlet, ItemSelection is the type of the cached `selection` field and the argument of `onSelectionChanged`. `resolveItem` takes one and returns `getFocusNode()` when it is non-null, otherwise `getNode()`. `onSelectionChanged` reads `getData()` as an `XSConfiguration` and calls `reset()` when that is null. The offender launch path builds `new ItemSelection(this, offender)` and hands it to `CompositionLauncher.createAction`. Elsewhere the type is often not a selection at all. XSConfigurationWindowlet builds one with two null nodes just to push an `XSConfiguration`. AbstractCodemapAction extends it and always passes null for the other three constructor arguments. NavigationEventListener's `onNavigate` takes it as a navigation target. The name is the only problem; the type itself is fine.

I'll rename the class to GraphRequest and keep its constructors and accessors (`getNode`, `getFocusNode`, `getPrimary`, `getData`) exactly as they are. That way every call site changes only by name. I'd rather not add a second, broader type beside the old one, or alias one name to the other. Either would leave both names alive and make readers wonder which one to use. The rename has to reach every import, every subclass (LayerNodeItem, CodemapLayeringView, AbstractCodemapAction), every listener signature and override (`onSelectionChanged`, `onNavigate`, `onEvent`, `acceptsSelection`, `resolveModel`), and comments that name the class. I'll leave method names like `onSelectionChanged` and the `selection` field as they are, so the scope stays narrow. Beyond a clean compile, tests should confirm that behaviour is unchanged. `resolveItem` should still prefer the focus node, a request with null data should still reset the windowlet, and a double-click on an offender should still launch the composition action.